The camera screen keeps hold of the device camera when the app goes to the background, so other apps cannot use it. Opening the front camera can also crash the app instead of failing gracefully. After switching between front and back cameras, the flash button is not updated.

Right now CameraFragment acquires the camera but never gives it up when the fragment pauses. The camera is a shared system resource, so it should be released in onPause by calling the existing releaseCam helper. Its comment says exceptions are swallowed and that nothing happens if no camera exists yet, so calling it on pause is harmless even if the camera was never opened. The front-camera open wraps Camera.open in a catch for Error, but Camera.open reports failure by throwing a RuntimeException, which that clause never catches. Catching RuntimeException instead makes the failure get logged rather than crash the app.

In the front/back toggle, camSetup runs but the flash button is never refreshed. Since the two cameras probably differ in flash support, I call setupFlashB right after camSetup, inside the same try. A test should pause and resume the fragment and check the camera is reopened. It should simulate a failed front-camera open, and check that the flash button state follows each switch.